The start test prints the main screen's title and list items, but it also renders the whole window into a bitmap in native graphics mode and writes a PNG into the target folder. That extra step makes the test heavier, throws a checked exception and depends on native rendering and a writable output path. The start test should just print the main screen's title and list entries, with no image output.

Right now `StartApp.start()` calls `startMain()`, finds the `ListView`, and prints the activity title followed by each item. It then takes the decor view, allocates an ARGB_8888 bitmap the size of the view, draws the view onto a `Canvas` and compresses it to "target/main-screen.png" through a `FileOutputStream` that is never closed. To make drawing work, the class is annotated with `@GraphicsMode(NATIVE)`, and the method declares `throws Exception` only because of the file write. The screenshot is the fragile part: native graphics mode has platform requirements, and the write fails if `target` is missing. The textual output already shows what the main screen lists.

I am dropping the screenshot entirely rather than making it safer (closing the stream, creating the directory), since the goal is a plain start check. With it gone, the `@GraphicsMode` annotation, the `throws` clause, the class comment about saving the PNG, and the unused imports for `Bitmap`, `Canvas`, `View`, `GraphicsMode` and `FileOutputStream` all go too. `startMain()` stays as it is, because other tests probably call it. The README probably still mentions the saved image and needs a look, as does anything that expects the file. The test itself should only pin down that the main activity starts and its list can be printed.